The hand-written Dagger factory for SearchAnalytics in app.di11, ConfigFactory, is built on project-local wrapper types: DaggerFactory, DaggerProvider and NullChecks, imported from the factory and provider packages. Other generated-style factories in the project are moving to the standard Dagger and javax.inject types, so this one stands apart and cannot plug into code that expects a real Dagger Factory or a javax.inject Provider. It should use the standard types and keep the same null-check message and behaviour.

ConfigFactory now implements the local DaggerFactory<SearchAnalytics> interface. It holds an ActivityModule2 and a DaggerProvider<SearchAnalyticsProvider>, and it exposes create, provideInstance and proxyProvide. proxyProvide calls module.bindListener on the resolved provider value and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fragment2 factories such as ProvideDataFactory, StateFactory and CardModelFactory are switching from their own local wrappers to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Left on the old types, this class would no longer line up with the rest of the graph.

The fix is a type swap and nothing more. The class implements Factory<SearchAnalytics>, and the field, the constructor, create and provideInstance take Provider<SearchAnalyticsProvider>. The null check goes through Preconditions.checkNotNull with the same message text. I am not adding any adapter between DaggerProvider and Provider. Every call site can pass the standard type directly, and an adapter would only preserve the split these changes are meant to remove. The public static method names and their parameter order stay the same, so callers only need to change the argument types.

Any component or caller that builds ConfigFactory with a DaggerProvider will need updating, and that still needs a look. Once nothing references the local wrapper types they could be deleted, but I'll confirm that first. A test should check two things: get() returns the module's bindListener result for the provided SearchAnalyticsProvider, and a null return throws NullPointerException with the unchanged message.